The playback service is split across two classes for no good reason. An intermediate base class holds the background worker thread and the message and broadcast helpers, and the playback service is its only user. That makes the service harder to follow, because its message handling is defined in one class and driven from another. I want a single self-contained service class that extends the platform Service directly. Behaviour must not change: work still runs off the main thread, repeated requests of the same kind still collapse into one, and the local broadcasts still carry the same action and extra.

Right now PoliceService extends PoliceService2, and its handleServiceMessage carries an @Override. So the parent probably declares that method and dispatches numbered messages to it from its own Handler. onCreate calls super.onCreate() before it builds the audio player. The parent therefore probably creates the worker thread and the broadcast manager there, and probably tears them down in onDestroy. The class comment already says most work is posted as numbered messages, but the machinery behind that lives somewhere else. That split is what I want to remove.

I'll move the machinery into PoliceService itself and make it extend Service. That means a HandlerThread named "ThreadService", a Looper, and a small inner Handler whose handleMessage just calls handleServiceMessage. It also means the two posting helpers and the broadcast helper. I could instead pull the thread and helpers into a separate composed object. But that brings back the same indirection under a new name, and the service is the only caller, so inlining is simpler. handleServiceMessage stays final and package-private, and it loses its @Override because nothing above it declares it any more. The posting helpers keep their coalescing: removeMessages(id) before sending. Repeated posts of the same id then collapse into one message carrying the newest arg1. I'll keep the broadcast action string "com.example.policestream.service" and the "what" extra exactly as they are, because receivers elsewhere probably filter on that action.

Ordering needs care. The handler and the LocalBroadcastManager must exist before anything in onCreate can post or broadcast. So I set them up right after super.onCreate() and before the audio player is created, in case the backend calls back into the service. The looper and handler fields are volatile, since they are written on the main thread and read from callbacks on other threads. In onDestroy I quit the looper first. Anything still queued is then discarded, and later sends to a handler on a dead looper are dropped rather than run. The rest of the teardown stays where it is, including unregistering the phone listener. Whether a message being handled at that moment can still touch torn-down state needs a look in handleServiceMessage.

Beyond this class, PoliceService2 should be deleted once nothing refers to it. Any casts, type references or manifest entries that name it need checking. The service's other code uses the helper names postWhat, postWithArg, broadcastWhat and the handler field. I'll keep those same names so the calls keep compiling unchanged.

A test should check three things. First, two quick posts of the same id with different arguments produce exactly one handleServiceMessage call, and that call carries the second argument. Second, messages are handled on a thread other than the main thread. Third, broadcastWhat sends a local broadcast with the expected action and "what" extra. A further case: after onDestroy, messages that were already queued are never handled.